When recording starts, the muxer can report "started" (state 1) from an encoder thread before the record button's click handler, which started the encoder, has finished setting up the recording's RecordHelper. Whatever reacts to that report may then find no recording state in place. The start report should arrive only after the click handler is done. Other reports, such as elapsed time, should keep arriving promptly.

Right now, initThread hands the caller's MediaMuxerListener straight to VideoEncodeThread and AudioEncodeThread and then starts both threads. The muxer's state callbacks therefore run on whichever encoder thread fires them. The start report (state 1) can run while the main thread is still inside the record button's handler, before the RecordHelper for this recording exists. The fix I want is to reorder this report against the main thread, not to lock shared state. So I'll wrap the listener once in initThread. State 1 gets posted to a Handler on the main Looper. Because the click handler is itself running on the main thread, anything posted there runs only after that handler returns.

I'll leave every other state and onMediaInfoListener as direct calls. I don't want to add latency or change the threading of reports that don't have this problem. The listener that receives them may still need to cope with running off the main thread, and I should check that. After the post, state 1 runs on the main thread, which callers may not expect today; that needs a look at the listener implementations. A Robolectric test should show that the start report runs only after the looper runs, with the RecordHelper already set.